The Wi‑Fi password edit screen saves its data through a helper called SpeedTestRunner. That includes the "isFirst" and "isFirst2" flags and the saved password list under "password_list". The name says nothing about storing preferences, and other screens reach similar helpers in their own packages with different method names (put in one, putValue in another). Persisted values should go through the one shared preferences utility the project already has, so every screen reads and writes these keys the same way. Existing keys and the saved password list should keep working.

This activity does all of its key-value persistence through SpeedTestRunner. In initView it sets "isFirst" and "isFirst2" to true. In loadEntry it reads "password_list", a JSON array of PasswordInfo that Gson parses with a TypeToken. The save path reads the same string, changes the list, and writes the whole list back with put. It does this in three places: updating an existing entry, appending one with maxId + 1, and starting a fresh list with id 1. Nothing in the name SpeedTestRunner says it stores preferences. JunkCleanActivity2 uses a different variant with putValue, and ResultActivity imports yet another one from its own package. The same flags are written through three differently named entry points, which is the inconsistency I want gone.

The fix is to point every call here at the shared SpUtils in common.base.utils. The boolean writes and the list writes become SpUtils.put, and the reads become SpUtils.getString. I'll keep every key string exactly as it is, because loadEntry and the save path must agree on "password_list". The flag names probably matter to whatever screen reads them. I'm not adding a new wrapper or renaming the old helper. A project-wide utility already exists, and swapping call sites keeps the change mechanical and the same in every module. The other activities get the same treatment.

One edge case: both reads are guarded by isNullOrEmpty, so if getString returns null or an empty string for a missing key, the code still takes the empty-list branch. The bigger question is whether SpUtils writes to the same underlying preferences file as SpeedTestRunner did. If it doesn't, users' saved passwords and first-run flags would seem to vanish after the update, so that still needs a look. Once no call sites remain, I should check whether the old helpers are still used anywhere before deciding what to do with them.

A test should save a new entry into an empty store and check it gets id 1. It should add a second entry and check the id increments. It should edit an existing entry and confirm that name, password and type change in place. Finally it should confirm loadEntry reads all of that back, and that "isFirst" and "isFirst2" read as true after the screen opens.